The drill-down UI state use case no longer matches the APIs it depends on. Those APIs now take typed application, page bundle and page ids instead of raw strings, and their parameter names have changed. The table stream can now emit null. Nullable entries in the source and row-id maps are gone. The use case is also internal, so the view model and other callers outside its module cannot use it. It needs to compile against the current repository, sort and query-result APIs. It must keep the same visible-column ordering and sort and query behaviour.

Right now the use case takes applicationId, pageBundleId and pageId as plain Strings and passes them to tableRepository, streamEndUserControlSortState and streamFlatPageElementQueryResult. The collaborators have moved on. The view model side now passes navArgs ids that are probably typed. The sort-state and query-result use cases use new parameter names. The table flow may emit null for a table that is not loaded yet or is missing. The class is also internal. The drill-down view model now calls it with named arguments that match this signature: navEntryIdentifier, dashboardPageElement, drillDownPageElement, drillDownQuerySourcesById, drillDownQuerySourcesByLevel, endUserControlKeys and rowIdOutputs. So I make the class public, and the signature becomes the contract that the caller expects.

For the ids, I switch invoke to ApplicationId, PageBundleId and PageId, and streamDrillDownVisibleColumnIds to ApplicationId. The sort-state use case probably still wants a string, so I pass applicationId.stringValue there and nowhere else. I could convert at the top of invoke instead, but that would spread string ids back through the code. Keeping the typed values and unwrapping only at the one boundary that needs it is cleaner. The maps lose their nullable values (QueryContainerSources and RowId), which matches what the query-result use case now takes. The sort call renames preFilters to presetSortSpecs and endUserControlKeys to savedStateKeys. The query-result call renames pageElementQuery to query and selectedColumnIds to columnIds. The readOnly flag goes away, so I also drop the comment that says drill-down results open read-only. DrillDownUiState and DrillDownListState now name their fields listState and visibleColumnIds.

The visible-column computation used prepend with a nullable item, followed by filterNotNull and distinct. Now that the table itself can be null, I read table?.primaryColumnId. I use prependIfNotNull so a missing primary column simply adds nothing, and then distinct. The ordering stays the same: primary first, then query columns, then parent drill-down columns, keeping the first occurrence. The comment's example of [A, B, C] still holds. The old filterNotNull was only there to remove the nullable head, because the column lists themselves hold non-null ColumnId values. One edge case is a null table. Before, that case could not be expressed; now it yields just the query and parent columns, with no primary column. That seems the right fallback while the table loads.

combineFlatMapLatest is now a top-level function that takes both flows, not an extension on the first. The view model uses it that way too, so I call it with columnIdsForQueryFilter and the transformLatest sort stream as arguments. The semantics stay the same. When the column set changes, the sort stream restarts. The query stream restarts on each column and sort pair. A list state exists only for a Success result with non-empty columns.

Other code has to follow. The view model now filters null page elements and uses top-level combineFlatMapLatest. Any other callers of this use case, and the tests, need the typed ids and new argument names. I should check whether anything else used prepend and whether it is still needed.

A test should pin down the column ordering in four cases: with a primary column, with no primary column, with a null table, and with duplicates across the query and parent lists. It should also check that the query receives the current sort specs in place of the preset sorts. An empty column set should produce a null listState. A failed query should also produce a null listState. Sort state must still come through in both of those cases.